In the 49-day memorial screen, when the user picks a different start date, the list is recalculated but the choice is forgotten. Reopening the screen goes back to the old date. The chosen date should be remembered. Also, adding a memorial day as an event should go through the event editor's new-event-with-title entry point.

Right now, when the date picker returns a solar date that differs from lunarDate.solarParts (checked with CursorUtils.equalsIntArrays), the fragment calls lunarDate.setSolarDateArray(solarDate, true) and then refresh(). Nothing is written to preferences, so the new base date only lasts as long as the fragment instance. I want to save it with PrefsUtils.putInt under key "71050354592", packing the year, month and day into one int with LunarCalendar.encodeYmdArray. I'll put the save inside the inequality branch so it only writes when the date really changed. I still need to check that the code which first sets up lunarDate reads this same key and decodes it the same way. Otherwise the saved value would never be read back.

Second, in the item dialog, the "which == 1" branch calls EventEditorFragment.createWithArguments with the entry's text, 100, the solar date and a ResultListener. The event editor probably now exposes showNewEventWithTitle for this case, so I'll call that with the same arguments. That keeps this caller in step with the editor's API.

A test should pick a new date, leave the screen and reopen it, then check that the same date and list come back. It should also check that picking the same date again does not write the preference.